The lazy list item content does not compile against the current APIs. The clickable modifier calls pass their interaction source as `app.inspiration.ImageSource`, but that is the wrong type for the parameter. Both `ActionClickHandler` constructions also hand over untyped arguments, and the overloads they target cannot accept them. This breaks the catalog, inspiration and review item rows. The module should build again, and tapping an item or a review card should still fire its click action through the same remembered handler. Nothing about layout or behaviour should change.

Today `LazyItemContent` builds clickable modifiers by calling `androidx.compose.foundation.a_2.d(modifier, source, false, action, 28)`. In the two places where it does this, it casts the remembered source to `ImageSource`, imported from `app.inspiration`. That type does not fit the interaction-source parameter the clickable helper takes. The fix is to import `app.inspiration.InteractionSource` instead and cast to it at both call sites. I will leave the other arguments alone: the `false` flag, the `action`, and the `28` mask.

`ActionClickHandler` has at least two constructors, and the call sites pick them by argument types. One takes `(index, state, callback)`. The other takes `(content, review, index)`. The `callback` and `content` values probably come out of the composable lambda's parameters as loosely typed objects, so overload resolution fails or is ambiguous. I will cast them explicitly to `app.functions.Callback` and `app.functions.Function2`. I am choosing casts over changing the handler's constructors because the handler is shared. Its own signatures are probably correct, and only these callers are loose. I should still confirm which constructor each cast lands on, and check that the remember keys stay untouched. Those keys are the `(flags & 0x70) == 32` check plus `changed`/`changedInstance`.

The same typing cleanup is going on in other files, such as `RecomposeLambda` and `OnboardingActions`. I will not touch those from here. The main thing to verify is that the module compiles. After that, a Compose UI test should tap a catalog item and a review card. It should assert that each one's callback fires exactly once with the right index and item, and that it fires again after recomposition with a new callback.